The Robolectric tests repeat the same setup in several classes. PanelTest keeps its own helper that marks the Typany keyboard as enabled, installed and able to take the theme's apply intent, and it cuts the network inline. AdsTest has private helpers to go through the splash to MainActivity and to go offline. ThemeListTest cuts the network by hand as well. These copies can drift apart, and each test reads differently. The wanted outcome is one shared way, in the common test base, to start the app, take the network away and set up the keyboard, so all test classes behave the same.

Today PanelTest has a private keyboard(enabled, installed, takesApply) helper. It writes ENABLED_INPUT_METHODS, can install a PackageInfo for IME, and can add a ResolveInfo for NetworkUtil.buildDeeplinkIntent(). Its network test goes offline by setting the ConnectivityManager shadow's active network to null. AdsTest has its own splash(), main() and offline(). AppTestBase.launch() already builds a splash and follows it, but it returns a MainActivity directly. That is why AdsTest needed its own main(), because it wants a controller so it can call pause().resume().

I move splash(), offline() and keyboard() into AppTestBase as protected statics. launch() returns an ActivityController<MainActivity>. Callers that only want the activity call launch().get(), and that applies to PanelTest. launch() keeps the AssertionError for when the splash opens nothing. AdsTest's main() did not have that check, so AdsTest gains it. The statics cannot use the test's app or context fields, so they take RuntimeEnvironment.getApplication(). keyboard() hard-codes "com.typany.ime", which should match PanelTest's IME constant. I still need to check that it does. offline() returns the NetworkInfo it took away, so ThemeListTest can put it back before pressing retry. Another way would be to leave each class its own private copy, but sharing the code is the whole point here.

After the move, PanelTest drops the imports that are no longer used: Context, ActivityInfo, PackageInfo, ResolveInfo, ConnectivityManager and Settings. AdsTest likewise drops Robolectric, ActivityInfo, ResolveInfo, ConnectivityManager and Settings. Any other callers of launch() that expect a MainActivity need a check, and probably need .get(). The tests themselves should keep asserting exactly what they did before. Apply still shows the ad and then sends the theme. Going offline still gives the "Failed please check your network and retry." toast. The no-network panel still recovers on retry.